PermissionManager gates its runtime-permission logic on a bare API number, 23, in two places. Readers have to know that 23 means Marshmallow. The same cleanup is underway in LocationService, and these checks should read as named Android version constants with unchanged behaviour.

Two places in PermissionManager compare Build.VERSION.SDK_INT against the literal 23. One is the check that queries checkSelfPermission for coarse location, external storage read and fine location. The other is tryCheckPermission, which calls checkPermissionOneByOne on newer devices and takes the else branch otherwise. The comment above the first check already explains that below API 23 permissions are granted at install time. The number still forces the reader to map it to a release. Build.VERSION_CODES.M is exactly 23, so writing it instead says the same thing, and a comparison that stays >= keeps devices on API 23 itself in the runtime-permission path.

I'm doing the same thing LocationService is getting: named version codes, Manifest.permission and PackageManager constants in place of raw numbers and strings. PermissionManager already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, and Build is referenced already. So probably no new import is needed, but I'll confirm when compiling. Nothing changes at runtime. A test only needs to pin the boundary: API 22 takes the install-time path, and API 23 and above take the per-permission path.